Popup and view builders across the UI code hold the buttons they get from the widget factory in the concrete button class. That ties every layout to one implementation. The layouts, including the message box with its two option buttons, should work only against the button interface. Then the factory can supply a different button implementation without each view needing edits.

In MessageBoxLayout the two option buttons from factory.createButton() are stored as ButtonWidget2. Later, when a property update finds a child widget by id, the code checks instanceof ButtonWidget2 and casts to it before calling setText and computing a minimum width. The same concrete type shows up at every createButton call site: UpgradeAccountReminderView, PolicyUpdatePopup, ItemBinder2, the shop and stamp views, and others. Views should depend only on what a button can do. I'm switching all of these locals, and the instanceof check, to ButtonApi. The factory's createButton probably has to declare ButtonApi as its return type, and that needs checking.

The instanceof change is the one with a behaviour risk. If some button reaches the tree without implementing ButtonApi, setText stops running for it. Every method used on these variables also has to exist on ButtonApi: setText, setMinWidth, setWidth, setSize, setId, setClickAction, setBounds, plus whatever CellStyles.applyButtonStyle, applyStyle, apply and styleButton accept. I'll compile-check all of them. A test should build the message box, push a text value through the property path, and check that both buttons show the text and keep at least their minimum width.